Subscription handles across the codebase are typed as the coroutines `DisposableHandle`, but the values are RxJava subscription results that code checks with `isDisposed()` or puts into `CompositeDisposable`. The handles should use RxJava's own disposable type so the types match what the pipelines return and compile consistently.

In LifecycleCleanup, the cleanup path casts the target to SessionController and calls `tracker.stop()`. It then reads `handler.subscription` into a local typed as kotlinx.coroutines `DisposableHandle`, and calls `dispose()` on it if it is non-null. The field is fed by RxJava subscribe calls elsewhere, and related classes store these handles in `CompositeDisposable` or call `isDisposed()`. Only the RxJava `Disposable` offers `isDisposed()`, so the coroutines type is the wrong abstraction. I'm switching the import and the local type to `io.reactivex.disposables.Disposable`. The null check and the order stay as they are: stop the tracker, then dispose.

This only holds up if every producer and holder changes together. SessionController's `subscription` field probably has to become `Disposable` too, and that still needs a look. The other controllers, the arrays passed to `addAll`, the `subscribeEvents` return type, and the `toFlowable` backpressure argument are switching at the same time. A test should check that cleanup disposes a live subscription exactly once and does not fail when it is null.